Once the live view has seen the SD card reported as "No Card", sdCardReady stays false for the rest of the session, even after a card is put back and the camera reports some other status. The flag should become true again whenever the camera reports anything other than "No Card". That way snapshot and recording work again without restarting the activity.

In the event handler for eventCode 141, the status string is compared with "No Card". On a match, LiveView3Activity.sdCardReady is set to false and the removal toast is shown. Any other status falls through with no effect, so the flag only returns to true in onCreate. The existing comment says this. After one removal, the static flag stays stuck until the activity is recreated.

The smallest fix is an else branch on that comparison that sets sdCardReady back to true. That treats every non-"No Card" status as ready. I could match specific "present" strings, but the only state the code knows to be "not ready" is "No Card", and the rule stays symmetric. I'll rewrite the comment to describe the new behaviour. The test should remove the card, confirm the flag is false and the dialog appears, then call camera.setCardPresent(true) and wait until sdCardReady is true again.